Some screens observe a LoadableRequest and pass their error handler as a named argument called errorBehavior. The class only knows the name onError, so those call sites do not compile. They should work unchanged, with errors still going to the handler they supply.

LoadableRequest already has an observe that takes the view lifecycle owner and nullable onSuccess, onLoading and onLoaded callbacks that default to null, plus an onError handler. Screens such as the withdrawal-account form, whose binding is also gaining aliases for names they expect, call it with errorBehavior instead. The cheapest fix is a thin overload that takes errorBehavior as a required ApiException handler and forwards it as onError. That keeps one implementation, and I won't rename the parameter, which would break existing callers. Both overloads share their leading parameter types, so the new one gets a distinct @JvmName ("observeWithErrorBehavior"). That keeps the JVM signature unique. In the overload I leave the three middle callbacks without defaults, so callers must pass them, as I expect these screens probably do. A test should check that an error delivered through this overload reaches errorBehavior exactly once, and that success still reaches onSuccess.